The pharmacy search service interface is hard to read: its HTTP method, query parameters and return type use short, unclear annotation and type names. Maintainers want these declarations to state the request shape plainly, so it is easy to check what gets sent.

Today searchPharmacies in the PharmacySearchApi service is annotated with Kc.f_2 carrying a full URL. Each of its three parameters carries Kc.t_2 with a name string, and it returns Ic.w_2 wrapping a nullable SearchPharmacies. From how these names are used across the service interfaces, Kc.f_2 probably means a GET, Kc.t_2 a query parameter, and Ic.w_2 a Retrofit Response. I'll write them as fully qualified retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response rather than add imports, which keeps this consistent with the other service interfaces getting the same treatment.

The wire behaviour must not move. The absolute URL stays on its separate host, and the query names stay exactly latitude, longitude and the snake_case filtering_pharmacies. The doc comment warns about that last one, so I won't normalise it. A test should check that a call builds a GET to that URL with those three query keys, and that callers still get a Response they can unwrap.